Two things go wrong in the player screen. First, when saving the fixed audio fails, the screen still counts the fix as finished. The user sees the "Failed to save file" error but can no longer import or merge, so they are stuck. A failed save should leave them free to try again. Second, if the audio analysis finishes while the screen is not in the foreground, its results are thrown away. The gain values and seek bar are never filled in. The results should appear once the user comes back. They should be dropped only if the screen is gone for good.

In the export path, the Main-dispatcher block sets isAudioFixFinished = true whether or not the save returned a result. It then either navigates to the result fragment or reports "Failed to save file". That flag blocks later imports and merges, so a failed save leaves the screen in a dead state. The fix is to make the flag follow the outcome: set it to result != null, so it becomes true only when the save actually succeeds. The navigation and error branches stay as they are.

In the analysis path, the work runs on IO. The code then switches to Main and returns early if the lifecycle is not at least RESUMED, which simply skips calculating optimalGain and maxGain and the seek bar setup. Rather than that check, or some hand-built way to hold results and replay them in onResume, I want lifecycle.whenResumed. It suspends until the fragment is resumed, runs the block on the main thread, and cancels the block if the lifecycle reaches DESTROYED. That matches what's wanted with far less state. The catch is that the cancellation surfaces as a CancellationException. The existing catch (e: Exception) would swallow it and pass it to viewModel.onHandleError as if the analysis had failed. So I need a CancellationException clause ahead of the generic one that rethrows, keeping cancellation silent. The Lifecycle import goes away, and imports for whenResumed and CancellationException come in.

Tests should pin down three cases. A failed save leaves isAudioFixFinished false and reports the error. Analysis that completes while the fragment is paused only touches views after it resumes. Destroying the fragment before it resumes produces no error callback.